The permission screen's click handling no longer matches the permission activity it drives. On Android 11 and later, the explanation dialog should show a "Permission Request" title and the permission note, with Allow and Cancel buttons. Allow must open this app's all-files-access settings page, and Cancel should simply close the dialog. On older versions, the storage request's result must come back under the code the activity actually checks. Otherwise denials, including the third one that should offer the app settings, are never handled. Once permission is held, the user should move on to the main screen, going through an interstitial when the network is available.

On API 30 and above, the handler builds the explanation dialog by hand. It creates a `DialogTitle`, a `MessageContent.Plain` and two `DialogAction` objects. Cancel is bound to `a0_2.u`, whose behaviour is unclear. It then pulls `.dialog` out of a `MessageDialog` and guards that field with `Objects.requireNonNull`. Below 30, it calls `requestPermissions` with `activity.storageRequestCode`. With permission already held, it checks `canShowInterstitial`, calls `InterstitialManager.show(activity, activity.nextScreen)`, and otherwise calls `activity.proceed()`.

The activity's `onRequestPermissionsResult` only reacts when `code == this.requestCode`. That denial counting is what leads to the app-settings offer. The request therefore has to carry `requestCode`, or results are probably never matched. The activity also implements `AdLoadCallback`, and the interstitial's result is meant to decide when it leaves for `MainActivity`. So the right call is `InterstitialManager.load(activity, activity)`, gated on `isNetworkAvailable`, with `openMainScreen()` as the fallback. Relying on a `nextScreen` field no longer fits that design.

For the dialog, I'd use `MaterialDialog.Builder` with `TextAlignment.CENTER` for both title and message, make it cancelable, and attach the check and cancel drawables to the two buttons. `build()` hands back a dialog directly, so the null guard and its message go away. Cancel becomes a plain lambda that dismisses the dialog, not the unclear shared listener.

The Allow handler has to implement `AbstractDialog.OnClickListener`. Its job is to fire `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI and then dismiss, so the dialog doesn't linger when the user returns. `RequestPermissionClickListener` and `StartPermissionClickListener` need the same interstitial rewrite. The Start listener's no-permission branch also changes, and that still needs a look against the activity's methods. The activity's null checks should move to the `Intrinsics` helpers, so everything compiles against the same runtime.

Tests should pin down three things:
- **Allow button:** after a settings-button click, pressing the MaterialDialog positive button starts an activity with the all-files-access action and `package:` plus the package name. Under Robolectric this needs an SDK of 30 or higher, which probably means checking the test config.
- **Denial counting:** two denied results through `requestCode` show no dialog. The third produces an `AlertDialog` whose positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.
- **Grant made in settings:** with external storage manager set true, a pause and resume relabels the request button "Next". A settings-button click, once the main looper idles, then starts `MainActivity`.